The push token registration request only carries the token, environment and enabled message types, so the backend cannot tell whether a device is registering or removing itself. The request must state the operation, so that disabling notifications or resuming them reaches the server correctly.

Today FcmTokenRegisterModel is a plain request body whose field names mirror the snake_case JSON keys: token, environment and message_types, the last being one comma-joined string of the enabled push types. The messaging service already builds work intents that carry an operation extra, "register" when enabled and "delete" otherwise. The body has nowhere to put that operation, so the server sees the same shape for both. I add an operation string field with a getter and setter. Its name stays the same as the JSON key, so it serialises the same way as the other fields, with no annotation needed. I also extend the class comment to list the new key and to say that the value is one of FcmOperationTypes.

The service's new register path sets the operation from the intent extra and sends the request synchronously. If no token is stored yet it skips the call. A null operation would probably be dropped or sent as null, depending on the converter. That needs a look, because the server probably expects a value. A test should check that the serialised body includes "operation" with the value it was given, next to the existing keys.